TicketBarcodeTest can't run cleanly because the ticket barcode now takes its height from the app-wide context. That context is never set up under Robolectric. The test should supply it so that the barcode renders, and so the ticket checks keep running instead of failing in setup.

The test already uses RobolectricTestRunner, and in its @Before it swaps the IO and main-thread schedulers for trampoline so the Rx work runs synchronously. The comment I'm adding says the barcode height is read through the app context. That context is the global appContext, which ChannelFormErrorTest also assigns in setUp. Here nothing assigns it, so the barcode code probably reaches an uninitialised context before the test gets to its assertions.

The least invasive fix is to set appContext = RuntimeEnvironment.getApplication() at the start of the existing @Before, before the schedulers are swapped. ChannelFormErrorTest does the same, so this stays consistent. I'd rather not thread a context into the barcode code just for the test. I still need to confirm whether appContext is a lateinit top-level property, which would make it fail hard when unset. The test doesn't need a new assertion. It only has to keep rendering the barcode, now with a real application context behind it.